The Room type converter object that turns string lists and `JalrotiaData` into JSON, and back, is written against types and methods with unclear short names. Examples are `e_2().s(...)`, `e_2().j(...)`, the `on.a_2` supertype and `bo.b_2.b()`. Nobody can tell from the code that it is doing JSON serialization or Koin lookups, and that makes it hard to maintain or to build against current library versions. The converter should read in terms of the JSON and dependency-injection libraries' public APIs. Stored values and lookups must behave exactly as they do today.

Today `JalrotiaDataJson` implements `on.a_2` and holds a lazy `koinLazy` of type `ContextHolder`. That value is resolved from the component's own scope when the object is an `on.b_2`, and otherwise from the root scope. Each converter builds a fresh `e_2()` and calls `s` to serialize or `j` with a `TypeToken` type to parse. These plainly match Gson's `toJson` and `fromJson`, and the surrounding pieces match Koin's `KoinComponent`, `KoinScopeComponent`, `scopeRegistry.rootScope`, `get` and the platform default lazy mode. The scope extension, `getKoin2` and `ApiBuilder` are being moved to the same library names, so this file has to follow.

I am mapping each call one to one rather than restructuring. That means I keep a new `Gson()` per call and do not introduce a shared instance. I also keep the anonymous `TypeToken` subclasses, so the `ArrayList<String>` type argument survives erasure. For the scope lookup, a plain `inject()` delegate would be shorter. I keep the explicit branch instead, scope if `KoinScopeComponent`, else root, so it matches `getScope`. Reaching `scopeRegistry` needs an opt-in to `KoinInternalApi`, and the lazy mode comes from `KoinPlatformTools.defaultLazyMode()`, which needs no opt-in.

Null handling stays whatever Gson does. A null list or model serializes to the JSON text for null, and parsing a null string yields null. `parseJalrotiaData` declares a non-null return, so that path probably still needs a look. Tests should round-trip an `ArrayList<String>`, including an empty one, and a populated `JalrotiaData` through the paired converters. They should also check that the stored strings are unchanged, so existing database rows still parse. A small Koin test could confirm that `ContextHolder` resolves from the root scope.